Several identifiers across the app are misspelled, and it makes the code harder to read and search. In the update fragment the field for the normal message layout is spelled "Nomal", the private method that refreshes the drawer's update time is spelled "Drawertime", and calls go out to `setMassagePlusUrl` on the channel task and `setDrewerTime` on the channel activity. Other classes repeat these and similar slips ("Postion", "Cheange", "Respons"). All of these names should be spelled correctly with behaviour left exactly as it is, so that grepping works and newcomers are not confused.

The update fragment keeps the non-error message layout in `mNomalLayout`. It looks this up from `R.id.fragment_update_normal_layout`, so the resource id is already spelled right and only the Java field is wrong. The field is used when the view is bound and again when the update starts, where the message flipper switches back to that layout. When the channel task is built, the fragment calls `setMassagePlusUrl(iMessagePlus)`. When a non-error, non-cancelled run finishes, it calls a private `updateDrawertime()`, which casts the activity to `ChannelActivity` and calls `setDrewerTime()` inside a try/catch that swallows exceptions.

These are pure spelling fixes, so a local find-and-replace would work for the private field and the private method. The two cross-class calls are different. `setMassagePlusUrl` is defined on `GetChannelTask` and `setDrewerTime` on `ChannelActivity`, so they have to be renamed at their definitions, and every caller must move in the same change or the build breaks. That means `GetChannelTask` gets `setMessagePlusUrl`, and the callers in `AlarmUpdateService` and in the `UpdateTest` test are updated too. `ChannelActivity` gets `setDrawerTime`, and its own call from its refresh path is updated as well. I rename them outright rather than keep deprecated aliases. These are internal app classes, probably with no outside consumers, though I still need to check for other callers.

In the same pass I fix the neighbouring typos in those classes. In `ChannelActivity` these are `mPagePostion`, `pageCheange`, `aCannelFragment`, the `postion` parameter, and `hight`. In `AlarmUpdateService` these are `mNewkListener` and `onRespons`. Renaming `onRespons` changes an overridden interface method, so the `SelectDBTask.TaskListener` declaration and every other implementer have to be renamed together, or the `@Override` annotations will fail. The dimension resource `update_layout_hight` keeps its name, because renaming it means touching XML. The comments that mention the renamed identifiers are updated to match.

Behaviour should not change at all. The existing update test drives `GetChannelTask` with a message-plus URL, and it should still compile and pass with only the method name changed. A successful compile across the project is the main check that no caller was missed.